Two behaviours in the clock screens have no test coverage. The first is how noon is shown in 12-hour mode. At half past twelve, the floating clock should read "12" with "PM". A clock log entry stamped 12:30 should read "12:30:00 PM". Midday is where 12-hour formatting most often goes wrong, showing 0 or AM. The second is that saving a clock should clear the unsaved-changes state. A freshly opened editor should close on back without asking to discard changes. Regression tests should pin both behaviours so they cannot break unnoticed.

For the noon case, I need a floating clock whose local time is about 12:30 whenever the test runs. I take the current UTC minute of the day and subtract it from 12 × 60 + 30. I wrap the result into the range from −720 up to but not including 720 minutes, and format it as a "GMT±hh:mm" zone. The clock is stored through the existing storeClock helper in this class, whose last argument is probably the 12-hour setting.

From there the test follows the normal user path. It sets up MainActivity, allows overlays with ShadowSettings, and taps the first row. It then runs the TempFloatingClockService request that the tap starts, idles, and reads text_hrs and text_ampm from the window tagged with the clock id. The test may run close to a minute boundary, which only moves the shown minute, not the hour. To cover the log list as well, I insert a clocklog_tb row for a spare clock id, 99, with the timestamp "2026-01-01 12:30:00". I open LogClockActivity with clocktb_clockid set to 99 and expect "12:30:00 PM" in the first row. That string fails for both an "AM" result and a "00" hour.

For the save case, the first ClockEditingActivity toggles switch_12hours and taps savebtn, which should clear the unsaved-changes mark. A second editor then taps backbtn. I assert that the latest dialog has no dialog_ok, which is the button of the discard dialog. After idling I expect the second editor to be finishing. If the mark outlived the save, perhaps in shared or static state, the second editor would wrongly prompt.

One helper needs a change. TestSupport.window currently returns the first window whose tag matches the id. When more than one window carries the same tag, the one just opened is the one that matters. I will make it scan the windows from the end so it returns the newest match. Callers in other test classes, such as ServicesTest, probably still get the single matching window they expect, but that is worth a look.